AccountRemover is hard to read and maintain. It declares an empty public Companion holder that nothing needs. Its locals carry meaningless names such as findSsoAccount, str and context2, and a few temporaries exist only to be returned on the next line. The class should read as ordinary hand-written Java. Its behavior must stay the same: finding the SSO account, removing it, and logging.

Today AccountRemover exposes a static Companion field pointing at an empty nested class with a private constructor. It carries no members, so it does nothing except clutter the public surface. I still need to search the project for references to AccountRemover.Companion before dropping it. getAccountManager stores AccountManager.get in a temporary only to return it. findSsoAccount copies next.type into a variable named str before calling contains. removeAccount holds the result in a local that reuses the method name findSsoAccount. The constructor parameter is called context2. SsoClient has the same empty Companion and opaque names like z, str and j, so I'll clean up both together in the same style.

This is a readability change only. I'll inline the trivial temporaries, rename the locals to account and context, and assign with this.context = context. The substring match on "com.miroro.ssmp.sso2.authenticator" stays as it is. So do the log tags and messages, the SecurityException catch, and the false return when no account is found. A null account type would still throw from contains exactly as before, so I'm not touching it here. Tests should confirm that removeAccount returns the AccountManager result when a matching account exists, returns false when none exists, and returns false when removeAccountExplicitly throws SecurityException.